The address check screen in the transaction report export flow no longer fits the rest of the app. Its base fragment, binding classes, click and visibility helpers and view model all come from packages with unclear, short names that do not match the shared platform classes, extension helpers and generated bindings other screens use. Its view model calls also do not match the transaction report view model it should share with the export flow. The screen should build against those shared pieces and behave as it does today: same dialog, same save and edit actions, same navigation.

Today the fragment takes enable, onSafeClick and setVisible from a package called jg, BaseFragment from ki, both bindings from ug and its view model from wg. It overrides getNavIconRes, getTitleRes and createViewBinding, and sets its title with setTitle. Against the view model it calls hasDoorplate, homeAddressResult, workAddressResult, setAddressFlowActive, setSelectedAddress, addAddress, the four home and work add or update result getters, onHomeFlowFinished, onHomeStayFinished and setWorkAddress. None of these line up with the platform BaseBindingFragment or the export flow's AccountTransactionReportViewModel, so the screen cannot be wired into that flow.

I will repoint the imports with aliases. The body keeps its local names (enable, onSafeClick, BaseFragment, TransactionsReportAddressInfoViewModel), but they now resolve to setButtonEnabled, setOnDebouncedClickListener, BaseBindingFragment and AccountTransactionReportViewModel. The other screens being moved in the same pass, like the Sheba selector and the fund details pager, alias their imports the same way, and this keeps the edit small. I could rename every call site instead, but that touches dozens of lines and adds no behaviour. The overrides become backIconRes, navigationMenuRes and createBinding. The title call becomes setToolbarTitle. The old title resource and the new menu resource both return 0, so nothing visible changes there.

Next I map the view model calls. The door plate check becomes getSubmitted(), and I keep the explicit == false comparison, so a null result still shows no dialog. Home and work input become getHomeAddressInput and getWorkAddressInput. Their values are probably nullable, so I wrap the bind calls in it?.let, and a null emission just skips binding the form. setAddressFlowActive becomes setDraft, setSelectedAddress becomes setAddressInfo, addAddress becomes saveAddress and setWorkAddress becomes setWorkAddressInput. The two separate home teardown calls both become clearHomeAddress.

The result streams need care. getHomeAddress, getWorkAddress and getBillingAddress look nullable, so each observe becomes ?.observe. If one of them returns null, no observer is attached and the save produces no follow-up on screen, so I want to confirm when the view model creates them. Home and work add now both listen to getBillingAddress. That works only because the screen handles one category at a time, picked by isHomeAddress, so the two handlers never observe together here. The id-as-string update key, with a null id becoming "null", stays as it is.

Other things need a look too. AccountTransactionReportViewModel has to expose every method I call, with matching parameter and return types, especially setWorkAddressInput taking the value built for newHomeAddressWork and updateAddress taking a string id. BaseBindingFragment's abstract members must be exactly the three I override, and onBackPressed must still be an overridable hook there. The navigation graph and the TransactionsReportAddressInfoVerifyBinding layout ids also need checking, since the binding now comes from the app's databinding package.

A test should cover several points. The address details dialog appears when getSubmitted returns false and not when it returns null or true. Only the home or the work input stream is observed, depending on the flag, and a null input never reaches bind. The edit button on the add path calls setDraft(false) and setAddressInfo(null). Back calls setDraft(false) before handing off to the activity. After a home save, clearHomeAddress runs on both the return and stay paths.